Cannonballs decide they have hit something by a block-solidity check of their own, while the cannon uses its own test to decide whether a spawn point is inside a solid block. The two rules can drift apart. Both should follow one definition of "inside solid", so that a cannonball explodes under exactly the conditions the cannon treats as solid.

Right now CannonballEntity walks its motion path in steps. At each sampled point it builds a class_2338 from the coordinates and checks whether the block state's shape at that position is non-empty. That duplicates the logic in CannonBlockEntity's private insideSolid helper. According to its comment, that helper counts any non-empty shape as solid so partial blocks count too. Two copies of the same test invite divergence: a later tweak to one, say how partial blocks or fluids are treated, would make the ball and the spawn logic disagree.

I'll make insideSolid public and call it from the path loop with the point's x, y and z. I won't move the check into a new shared utility, since the cannon already owns it and widening its visibility is the smallest step. The class_2338 import in the entity becomes unused and goes. The explosion branch and the level.field_9236 guard are untouched. A test should check that a ball explodes on entering a partial block, and that it passes through air along the full sampled path.